PhotoScannerActivity's public members have names that mislead or are misspelled. The DocumentDatabase field is called scannerViewModel, although it is a database helper. The captured bitmaps sit in a field just called list. The controls toggles are called enabledCameraControlls and disabledCameraFeatures, which do not match each other. Anyone reading the save and staging tasks that use them has to look up what each one really is. These should be renamed so each says what it holds or does, with no change in behaviour.

In this save task, the new-group branch calls photoScannerActivity.scannerViewModel.createGroup. The same object is then taken as the SQLiteOpenHelper to insert the group row. The addGroupDocument call goes through it too. A comment even has to explain that scannerViewModel plays the dbHelper role. So the name hides that the field is a DocumentDatabase. Elsewhere, onPreExecute calls disabledCameraFeatures to stop a second capture during the save, and the finishing step calls enabledCameraControlls after opening GroupDocumentActivity. These two are one on/off pair, but their names differ in form and spelling.

I'll rename the field to documentDatabase and the pair to enableCameraControls and disableCameraControls. I'll do this across the activity rather than add aliases next to the old names. Keeping both names would leave the confusion in place. Because the members are public, every caller has to move in the same change, or the build breaks. That means ImageStagingTask (addDocument, createGroupTable, list becoming capturedPages), PhotoScannerTaskRunnable (enable, and cp becoming cameraPreview), and ActionRouter in Kotlin. Other renames in the activity, such as deviceRotation and progressDialog, probably have users I still need to search for.

In this file the only change is the call targets. The SQL work, group naming and ordering stay the same. No new test logic is needed. A build that compiles plus a capture-and-save run should confirm that controls still turn off during a save and back on afterward, and that group and document rows are still written.